When the server answers with a status other than 200, the read fails silently: no error reaches the caller, and a later call to closeConnection throws a NullPointerException. A non-OK status should be reported as a CommunicationException, and closing should work regardless.

Right now, when the response code is not HttpURLConnection.HTTP_OK, the read path sets inputStream and reader to null and returns. Nothing records that anything went wrong, so the caller cannot tell a failed request from an empty one. closeConnection then calls reader.close() without checking, and the existing comment already admits this throws a NullPointerException whenever no read was prepared or the status was not 200. So the fault turns up in the wrong place, with the wrong exception type.

I'll set commEx to a CommunicationException that wraps an IOException naming the HTTP status. That is probably the same field the rest of the class uses to pass a failure on later, but I still need to check where commEx is read and rethrown. In closeConnection I'll close reader and inputStream only when reader is non-null, which makes closing after a failed or never-started read do nothing. A test should check that a non-200 response surfaces as a CommunicationException carrying the status, and that closeConnection afterwards does not throw.